In ModDownloadDao, tintDrawable uses opaque names: the color argument is called "i" and the cached filter "porterduffcolorfilter". Readers have to trace through the body to see what each one holds. The method should read clearly, with behavior left exactly as it is.

Right now tintDrawable takes a drawable, an int called i, and a PorterDuff.Mode. It mutates the drawable so the filter does not spread to drawables that share its state. If the mode is missing it falls back to TintMode.defaultMode. It then fetches a PorterDuffColorFilter from ColorFilterCache while holding a lock on TintMode.class, and sets that filter on the mutated drawable. The int is the tint color passed to ColorFilterCache.get, so I'll rename it to color. The local porterduffcolorfilter is just the filter we apply, so I'll rename it to filter.

This is a pure rename. The synchronized block, the mode fallback and the cache key stay as they are. Renaming a Java parameter doesn't change the signature callers compile against, so probably no other call sites need edits. I'll leave the unused defaultColors and defaultMode locals alone for now so the change stays narrow. No new test is needed. Existing tinting tests should still pass, and the one thing worth pinning down is that the same color and mode still give the cached filter.